The payment screen's helper classes are cluttered with redundant casts. The checked-change listener casts its host to ObdeVikActivity and casts the activity's binding to ObdeVikBinding before every view access, and sibling helpers in the same screen, plus a login click listener, do the same. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In ObdeVikCheckedChangeListener, onCheckedChanged switches on selector. It hands host to onInsuranceCheckBoxChanged, onMasterpassCheckChanged or onTotalPriceToggled, and in case 1 it clears termsAndConditionsCheckBox's selected state. Every path wraps host in an explicit (ObdeVikActivity) cast, and case 1 also wraps binding in an (ObdeVikBinding) cast. I believe these casts are redundant: host and the activity's binding field should already carry those static types. That needs checking in ObdeVikActivity before I drop anything, because if either field is more loosely typed, removing the cast breaks compilation. If the casts are redundant, they only add noise, and the ObdeVikBinding import exists only to serve them.

I'll remove the casts and the now-unused import, and leave the switch structure, the Intrinsics null check, the DEFAULT_ZERO read and the analytics calls exactly as they are. The case order and the default branch stay untouched. The same cleanup applies to the dismiss listener, the login callbacks, the link span and the handler, which uses PaymentOptionsBinding only in casts. LoginClickListener does the same with LoginBinding. Since behaviour must not change, the test that matters is a compile plus the existing UI tests. Toggling each checkbox should still reach the same activity method, and the terms checkbox should still lose its selected state in case 1.